The conversion command's execute handler computes values it never uses: the source position coordinates and a facing direction taken from the entity. The direction assignment also sits next to wrongly indented lines, so it looks as if the procedure call runs only when an entity exists. Clean up the handler so it reads truthfully and keeps its current behaviour.

In ConversionCommand's executes lambda, x, y and z come from the source position. A Direction starts at DOWN and is set from entity.getDirection() when the entity is non-null. None of these values reaches ConversionCommandProcedure.execute, which takes only the command context and the entity. The if guarding the direction has no braces, so only that one assignment is conditional. The procedure call and return 0 are indented as if they belonged to the if, yet they always run. That misleading indentation is the real hazard: a future edit could add braces and silently skip the call when there is no entity.

I'm deleting the unused locals and the direction logic rather than passing them along, because the procedure's signature doesn't want them. Then I'll re-indent the call and the return to the lambda's level, and drop the now-unused Direction import. The fake-player fallback for ServerLevel stays as it is, so entity can still be null on other levels. A test should confirm the command still returns 0 and invokes the procedure from the console.